The overrides of placeholder, error and override in AppRequestBuilder and AppRequestOptions take parameters with meaningless names like i and i2. Anyone reading the code or IDE hints cannot tell which value is the resource id, the width or the height. The names should say what each value means.

Right now AppRequestBuilder overrides placeholder(int i), error(int i) and override(int i, int i2). Each one just delegates to placeholderResId, errorResId or overrideSize. AppRequestOptions has the same three overrides with the same opaque names. The behaviour is fine. The problem is that i and i2 say nothing, and that matters most for override, where the argument order decides which value is the width and which is the height. A caller who swaps them gets a silently wrong size.

I'll rename the parameters to resourceId, width and height in both classes so the two stay consistent. The other option is a Javadoc comment, but a name travels into IDE parameter hints and a comment does not. Java callers are unaffected, because parameter names are not part of the signature. The order width-then-height has to match how overrideSize reads its arguments, so I still need to check that helper before settling on the names. No test should change, since behaviour stays the same. An existing test that passes two different values to override and checks the resulting width and height would confirm the order.